Several Robolectric test classes each carry their own copy of the same small helpers. One encodes text in Base64 the way the database stores it, and one drains the main looper. TvTest even spells the Base64 encoding out inline in each setter call. These copies should live in one shared place so the tests read consistently and cannot drift apart.

In TvTest, the daily horoscope fixture builds its love and work texts by calling Base64.encodeToString on UTF-8 bytes with NO_WRAP, written out in full in each setter. NotificationJobsTest, HoroscopeJobsTest, SignsJobsTest and ExtrasJobsTest each define a private helper doing the same encoding; SignsJobsTest names it base64 rather than b64. Several of those classes, and MainJobsTest, also define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppRunner already serves as the shared test harness, and it inlines that same looper call inside its activity-starting loop.

I'll put public static idle() and b64() on AppRunner, keeping the exact encoding (UTF-8, NO_WRAP), and have its loop call idle(). Each test class then gets static imports and drops its private copy, along with the Base64, StandardCharsets and Looper imports that go unused. TvTest only needs b64. A shared base class would also work, but the tests already lean on AppRunner's static methods, so static imports fit better. Behaviour should not change; the existing tests passing unchanged is the check.